On Windows in TUN mode, the tunnel fails to start when the process cannot change the network adapters' DNS settings, for example without administrator rights. The tunnel should still come up in that case, with the DNS failure only logged as a warning.

Today, when captureDns is set on Windows in TUN mode, the code calls WindowsDnsAdapterBackend.store.capture with the active adapter GUIDs and TUN_DNS, then sets dnsCaptured to true. Any exception from capture escapes before tunOnWindows is set and before WindowsTunWorker.start runs. It probably lands in the surrounding try, so the whole start fails. DNS capture is an extra, not something the tunnel needs, so a permissions failure there should not block the tunnel.

I'll wrap only the capture call in runCatching. On success it sets dnsCaptured. On failure it logs a warning through Logger.warn under "VpnSvc" with the message and keeps going. It matters that dnsCaptured stays false on failure, so whatever later restores adapter DNS doesn't act on a capture that never happened. I'd rather not widen the outer try, because the worker start should still fail loudly. A test should make capture throw and check three things: the worker still starts, dnsCaptured stays false, and a warning is logged.